The channel list controller factory, like several sibling factories and members injectors, is typed against the unclear names wa0.a_2 for the factory contract and ic0.a_2 for providers. These names say nothing about their role, and because the two share the simple name a_2 they are easy to confuse when reading or wiring the dependency graph. The wanted outcome is that this factory declares itself as a factory and takes its four dependencies (fragment, adapter, channel-info delegate, empty-channel delegate) as providers, under readable type names. Its construction behaviour stays exactly the same.

Right now SytaVexChannelListViControllerFactory implements wa0.a_2 parameterised on SytaVexChannelListViController. It stores four ic0.a_2 fields: fragmentProvider, adapterProvider, helperProvider and presenterProvider. The public constructor and the static create method both accept those same four types in that order. Judging by the class comment, the factory builds the controller from the dialog fragment and then sets the adapter and both delegates, while createInstance() sets only the fragment. None of that logic needs to change. The problem is naming only: two interfaces that mean "factory" and "provider" both have the simple name a_2, so reading the signatures tells you nothing about their roles.

I am moving this class to factory.Factory for the implemented contract and provider.Provider for every injected dependency. I keep them fully qualified in the signatures, as the old code was. I considered importing the simple names. But fully qualified provider.Provider matches how the sibling files are being rewritten, and it avoids any clash with other Provider types that may be imported in this package. FriendChatModuleFactory does switch to an import of factory.Factory. That works there because nothing else in that file competes for the name.

The rename has to happen across the whole graph at once. SytaVexChannelHelperFactory and SytaVexChannelPresenterFactory produce the ChannelInfoDelegate and EmptyChannelDelegate that this factory receives, so they need the same types or the wiring will not type-check. The same goes for SytaVexChannelListViControllerMembersInjector, which takes the adapter and both delegates, and for ListViControllerFactory and FriendChatModuleFactory. Any component code that calls create(...) with ic0.a_2 instances still needs a look. The factory.Factory and provider.Provider types must expose the same methods the old ones did, probably a single get(), so that the unchanged bodies keep compiling.

A test should build the factory through create with stub providers. It should check that get() yields a controller whose adapter and delegates come from the supplied providers, and that createInstance() sets the fragment only. Parameter order also matters. Because adapter, helper and presenter are positionally wired, a swap in create() would not compile, since their provider types differ, but the test should still tell them apart.